The raid-failure test says it checks that data saved during a raid reaches the player's save file within a few seconds. It only looks at the file after the raid has timed out and the player is back in the hideout, and it checks for a pending result. So it tests the post-raid save, not the save made while the raid is running. The test should confirm that the file shows the player as in a raid while the raid is still going.

Right now the test spawns the guards, runs "tick 1100" to let the raid fail, and checks the cleanup and the return to `ExtractionDimensions.HIDEOUT`. Only then does it poll `GameData.playerSavePath(...)` for `"resultPending": true`. The poll takes up to 80 rounds of a 100 ms sleep plus "tick 1". By that point the raid is over, so passing says nothing about what was written during the raid. A bug where in-raid state never reaches disk would go unnoticed as long as the failure result is saved.

I want to move the poll to before the "tick 1100" step, right after the guards and the stronger monster are gathered. It should wait for `"inAction": true` in the file, with the same bound of 80 rounds. I'll put the existence-and-contents check in a small `savedInRaid(Path)` helper, because it runs both in the loop condition and once after it. I keep the result in a boolean and assert it with the other assertions at the end. That way the raid still runs to failure and the later checks still run even when the save is late, and a missing save shows up as its own failed assertion. The helper throws `IOException`, so the import needs a look.

There is one edge case. Each polling round advances the raid by a tick, so up to 80 extra ticks of raid time pass before the 1100. That only makes the failure come sooner, but I should confirm that no check before the failure depends on exact raid timing. The test should pin down that the in-raid flag is on disk during the raid and that the failure path still behaves the same.